On the dashboard's environment tab, pausing and quickly resuming leaves two polling threads running. Each one sends a refresh message every three seconds, so the screen polls twice as often as it should. Each resume should leave exactly one environment poller alive.

Right now onResume resets the readings and starts a new Thread running the shared environment Runnable. That loop checks only startLoop, which is a plain boolean. It sends message 1 to the handler and then sleeps 3000 ms. If pause and resume happen inside one sleep, startLoop is probably back to true before the old thread wakes up. The old thread then keeps looping next to the new one. Also, without volatile, a loop on another thread has no guarantee of ever seeing the flag change.

The flag alone can't tell an old thread from the new one. So I'll mark startLoop volatile and keep the thread onResume started last in a volatile poller field. The loop then runs only while startLoop is true and the current thread is poller. A replaced thread exits at its next check, which comes at most one sleep later, and at most one message may slip out before it does. The sensor tab gets the same treatment. The dashboard test should open the environment tab, pause and resume, wait longer than the three-second sleep, and then find exactly one TableEnvironmentActivity poller still running.